The view-holder setup in New2DeviceListAdapter casts every result of findViewById to its field's type, such as TextView, LinearLayout, ImageView or CircleImageView. Because findViewById is generic on current Android APIs, these casts are redundant. They add noise, draw lint warnings and have to be kept in step with the fields by hand. The lookups should read without the casts and behave exactly as before, matching the cleanup going on across the project's other adapters and activities.

In getView, when a view is first inflated from item_listview_new_3, the adapter fills a fresh ViewHolder through a run of findViewById calls. Each call is wrapped in an explicit cast to the field's type: devName, devAddress, btnDelete, listviewDevTime, tvFindButton, tvDisconnect and signalTxt as TextView, linearLayout as LinearLayout, ivSignal as ImageView and circleImageView as CircleImageView. Since findViewById has a generic return type, the compiler infers the type from the field being assigned, so each cast only repeats the declaration.

I am dropping the casts on all ten assignments and changing nothing else. At runtime this is the same: the implicit cast that inference adds still fails with ClassCastException if a layout ID ever points at a view of another type, just as the explicit cast did. I am not switching to view binding or any other lookup mechanism. The other adapters and GoogleMapActivity are getting the same plain cast removal, and a larger refactor would be out of proportion here. The ViewHolder field types stay as declared, and they now carry the type information alone. The tag comment below, about the address going stale after recycling, describes a separate behaviour that this change does not touch.

One thing to confirm is that the module's compileSdk is new enough to provide the generic findViewById signature. If it is not, the bare assignments will not compile. No new behaviour needs a test. A clean build plus a quick run of the device list, checking that rows still bind their name, address, signal and image, is enough.